Several activities still cast the results of findViewById to the view type, even though findViewById is now generic and infers the type. This is true in the Mp3 list's filter menu, the community list, and the comment tags. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In Mp3ListActivity, after setMenu the sliding menu's views are looked up and cast explicitly: filterList to RecyclerView, resetButton to Button, sureButton to Button. Because findViewById is generic and the type is inferred from the assigned field, those casts do nothing except draw lint warnings. Dropping them changes nothing at runtime. The lookups still happen right after setMenu, since the comment says these views exist only then. A wrong ID or type still fails, but the error would probably come from the inferred cast instead of the explicit one.

I'm doing the same in the other places that have this pattern. In CommunityListActivity's lazy properties the trailing "as TextView" and "as RelativeLayout" repeat the type argument. In BaseCommentActivity the TextView cast on tagView.findViewById is also redundant. No test is needed beyond building cleanly and checking that the filter menu, the community title, and the comment tags still work.